The feedback screen's view model still depends on a repository from an external data package and on a background dispatcher with an unclear name. It should use the app's own feedback repository and standard coroutine plumbing, so that feedback submission works within the app's own layers and keeps building cleanly.

Today `FeedbackSTViewModel` takes a `FeedbackRepository` from `app.clean.data.source.repository`. Inside `launchUI` it switches to a dispatcher from `o000O000.OooO0O0()`, and it is unclear what that dispatcher is. A `when` sets `feedback.value` only on `STResulthData.Success`. I want the constructor to take a repository in the app's own `repository` package that forwards `getFeedback(bean)` to the remote data source. The blocking call should run on `Dispatchers.IO`, which states the intent plainly. The splash and main view models are moving their repositories the same way, so this keeps them consistent.

Because the `when` matches on a sealed result type, I'll add an empty `else` branch so it compiles under exhaustive-`when` rules. This keeps the current behaviour: any non-Success result still leaves `feedback` untouched. The DI module probably needs updating to build the new repository and pass it in, and that still needs a look. A test should check three things: a Success result sets `feedback` to the returned string, other results leave it unchanged, and the repository call happens off the main thread.